After an update prompt, the settings screen should show the newly offered version next to the "new" badge. Storing that offered version under the general "versionName" preference likely mixes it with other version data. The offered version needs its own clearly separate stored value.

Today, when the daily update check finds a newer build, both choices in the SysSetActivity dialog save dailyCheckKey as "1" and the offered version as "versionName". MainActivity's check saves the same key. refreshUpdateState then reads "versionName", with a default of "1.0.0", into versionText while the badge shows. "versionName" is a generic name. It probably means, or is used elsewhere as, the installed app's version. Writing the offered version there can make other screens misreport the current version, or let an unrelated write change the badge text. I still need to search for every other reader and writer of that key.

I am renaming the key to "updateVersionName" at every write and at the one read. MainActivity has to change in the same step, or the settings screen would read a value that nothing writes. I am not migrating the old value. A user who already has today's flag set could see the "1.0.0" default for the rest of that day, since the check does not run again until the date changes. A test should pin down two things. After either dialog choice, from either activity, versionText shows the offered version. A stored "versionName" must stay unchanged.